The security XML parser mishandles a few things. Default values inside resource definitions are never finished off when their closing tag is reached. After a capability or access condition inside a role closes, later attribute text goes to the wrong owner. Parsing exceptions are only printed to the console, so the caller never learns the parse failed. All of these should be handled correctly and errors reported.

Right now endElement handles the closing resource tag inside the resource-definition branch, but it does nothing when an attrDefaultValue element closes. The accumulated default value is never processed and attributeDefValue stays set. I want to call processAttributeDefValueXTag there and clear the flag. In the role branch, closing capability or accessCondition leaves roleAttrValue, capAttrValue and acAttrValue as they were inside the child element. That means later resAttribute text is attached to the wrong owner. When a capability closes, ownership goes back to the role. When an access condition closes, it goes back to the capability if capPathName is non-null, and to the role otherwise. Keying off capPathName avoids adding a new stack of owners. That relies on capPathName being cleared when a capability ends, which still needs a look.

The catch block only prints the stack trace. I want to append the message to errStr with an "[Error] " prefix and set errorFlag, so whatever reads those fields sees the failure. Tests should cover three cases. One is a default value stored in a resource definition. Another is an attribute after a nested access condition, attributed to the capability, and after a top-level one, attributed to the role. The last is a malformed tag setting errorFlag.